This stock-edit screen talks to its adapters and RecyclerView through short method names that say nothing, such as Z0, h, j0 and g1. Anyone reading it has to guess what each call does. That makes the drag-to-reorder setup and the list refreshes hard to review or change safely. The calls should read as what they are: setting the footer, adding the divider, reading the footer count and replacing the list data. The screen should behave exactly as before, in line with the other screens being tidied the same way.

Right now the fragment attaches footView with mAdapter.Z0 and adds the divider with rvGroupStock.h. It builds the drag helper from DragCallback(mAdapter, mAdapter.j0()). It refreshes both mAdapter and mGroupAdatper through g1: in showPanelList, in the group-list handler that keeps only flag == 2 groups other than the current groupId, and in the dialog setup path. I am switching these to setFooterView, addItemDecoration, getFooterLayoutCount and setNewData. Those are the names the other screens in this sweep use, for example the statement, insurance and news screens. I could add a local wrapper or extension around the short names instead, but that would leave two vocabularies in the codebase. Calling the descriptive API directly keeps every screen consistent.

The spot that needs care is the DragCallback argument. It has to be the footer count, so dragging never moves the footer row and the last real panel can still be reordered. I want to confirm that j0 returns the same thing, because mixing up header and footer counts would quietly break drag bounds. setNewData must replace the list, not append to it, or the group list would grow every time it loads. itemTouchHelper.m and the QuoteListAdapter wrapper type are still unclear, and I am leaving them alone here. A test should check that after showPanelList the adapter data equals the given list and the footer is still present. It should also check that a drag cannot move the footer, and that the group list holds only flag == 2 groups other than the current one.